The waiting-order list sometimes gets stuck. After a refresh or load-more that returns fewer items than the total, "no more data" never resets. Once the list becomes empty, the empty placeholder stays shown even after orders reappear. A failed "policy" request leaves the pull spinner running and skips a page. The list state should always match the latest result.

In the success path I only ever flip state one way. When orderlists.size() reaches totalCount I call setHasMoreData(false), and when the list is empty I show ll_order_empty and hide pull_to_refresh_listView. Nothing ever reverses either of these. So after a pull-down refresh that brings back more than one page, load-more stays disabled. And after one empty response the list stays hidden for good. I'll add the opposite branch each time: setHasMoreData(true) when there is more, and hide the placeholder and show the list when there are items. That way each response fully decides the UI.

failCallBack currently calls super, dismisses loading and handles an "Unauthorized" error, but does nothing for the pull spinners or paging. For the "policy" tag I need to call onPullUpRefreshComplete and onPullDownRefreshComplete, or the header and footer spinners never stop. On a load-more failure pageindex has presumably already been incremented, so I roll it back when freshFlag is false. A refresh presumably resets the index, so I leave it alone. I'm matching on the tag so failures from other requests don't touch the paging. Tests should cover: refresh after an end-of-data state re-enables load-more; an empty-then-nonempty sequence shows the list again; and a failed load-more keeps pageindex and stops the spinners.